On the payment screen, cancelling an invitation code when no coupon is applied leaves the displayed total at the discounted amount. The total should fall back to the full price, so the user sees and pays the correct amount after removing the invitation.

When getInvitationFree receives an InvitaBean with isUse() true, it hides the invitation code and price views, sets InvitaFree to 0 and clears InvitaId. It rewrites pay_ment_price_total only when countPrice is non-zero, restoring the coupon-only total. If no coupon was applied, countPrice stays 0, nothing rewrites the label, and it keeps showing the invitation-discounted figure even though the discount is gone.

The fix is an else branch that sets pay_ment_price_total from price through PhoneInfo.getMoney, matching the formatting of the coupon path. I could instead recompute a total from price minus the discounts, but countPrice already serves as the "coupon applied" marker here, so following that pattern is simpler. The comment should also cover the full-price fallback. A test should apply and then cancel an invitation with no coupon and check the total equals the formatted price, and check that the coupon case still shows countPrice.